The shared theme object currently holds only the bottom padding below a screen's bottom button, but the screens also need the app's colours: the brand green, secondary grey text, outline, surface and plain text. Callers reach these in different ways. Some read them as Compose colours, compiled code reads ARGB long values, and composables read the colour set from the composition. They need one consistent colour source so screens stop failing to resolve colours and render the same palette.

Right now ThemeColors exposes only bottomPadding, so every screen that asks it for a colour has nothing to read. Callers want colours by several names and in several forms. Plain callers want Color values such as Primary, primary, actionText and secondaryText. Compiled callers want raw ARGB longs through fields such as text, outline, surface, activeContent and textButtonColor. The callers also use a few names whose meaning is unclear, n and G. I'll keep these as aliases and not try to interpret them. Composables read the set through a composition local, as ThemeColors.current or under names like colors, themeColors, local and localColors. I'm deriving every value from a small base: Primary at 0xFF00B35C, secondaryText at 0xFF8A8A8A, and literal longs for text, outline and surface. That way the aliases can't drift apart. I use @JvmField for the longs so compiled readers see fields, and @get:JvmName("primaryColor") so the primary getter doesn't clash with Primary's.

For the local, I'd rather not add a separate CompositionLocal to every caller. I'll make ColorLocal an object that extends W.V0_2<ThemeColors> with the ThemeColors object as its default, and give it the alias properties. I still need to check that W.V0_2 takes a default factory and exposes a composable current. One edge case worries me. Primary.value is Compose's packed colour value, and it may not equal the 0xFF00B35C ARGB long. A test should check that activeContent, textButtonColor and G match what compiled callers expect, and that ThemeColors.current resolves to ThemeColors when nothing provides a different value.